The audio-playing code names its raw-resource lookup result with a one-letter variable, `k`, in several places. That makes the play-word and play-all paths harder to read and maintain. The variable should get a name that says it holds a resource identifier, across the activity and its quiz subclass. Behaviour must stay exactly the same.

In `SearchBaseActivity`, both the single-word play path and the play-all path look up the current word's audio with `getResources().getIdentifier(audio, "raw", getPackageName())`. They store the result in `k`, check `k != 0`, and then call `playRawResource(k, this)` and update the adapter highlight. The name `k` says nothing about the value. A reader has to trace it back to `getIdentifier` to learn that 0 means "no such raw resource". That zero case matters: as the existing comment notes, it is why play-all stops at a word without audio.

I'm renaming it to `resId` in both places. The first method also prints the value with `System.out.println("k " + k)`, so I'm changing that debug label to `"resId "` to match. I'm keeping the println rather than deleting it so the change stays a pure rename. `WordTestActivity` has the same `k` pattern, so I'm renaming it there too, alongside its other cryptic names. Beyond removing `handler2` and its `Handler` import, nothing else changes: the conditions, the calls and the order all stay as they are. The only thing to verify is that it compiles and that playback, highlighting and stopping on a missing resource behave as before.